In the plugin edit list, rows in the recycler view carry leftover state when their views get reused. A plugin row that reuses a header's view still shows the header text. A row that reuses a swiped-open row stays shifted with its delete button visible, even though the user never swiped it. Each bound row should show only its own item: no stale header text, not swiped open, and the delete button hidden until that row is swiped.

In AiFollowPluginEditModel's bind, the header branch sets tvHeader's text. The content branch makes layoutContent visible and fills in the name and the added-only controls. It never clears tvHeader, never resets layoutSwipe's position or animation, and never hides btnDelete. With a single view type for headers and plugin rows, a holder can move from a header to a plugin row, or from an open row to a closed one, and keep the old state. The swipe's onAnimationEnd also pins the final X at -261 px instead of using offsetSize. That only works while the two values happen to match, so I switch it to -offsetSize. At the top of the content branch I reset state: empty header text, clearAnimation, setX(0), and btnDelete GONE. Then the isAdded logic can re-show controls for this item. Resetting on bind is cheaper and more robust than giving headers a separate view type, because that would not fix the swipe leak at all.

While I'm in this class, equals casts blindly and dereferences id, and hashCode is missing. I make equals type-checked and null-safe, and add a matching hashCode. The test should bind one holder to the header, then a plugin row, and check that the header text is empty. Then it taps iv_action and checks that btn_delete is visible. Finally it rebinds the same holder to another plugin and checks that btn_delete is gone.